SingletonHolder carries leftover noise. destroyInstance builds an unused Unit value, and getInstance applies redundant (T) casts to values that already have the right type. That forces a Kotlin Unit import and hides the double-checked locking. Please tidy the class without changing its behaviour.

Today destroyInstance nulls the instance under the lock, then assigns Unit.INSTANCE to a local that nothing reads. That line is the only reason the class imports kotlin.Unit. In getInstance, both reads of this.instance and the result of constructor.invoke(arg) go through (T) casts. I expect instance is already declared as T, so the casts only add unchecked-cast noise, and that still needs confirming against the field declaration. The constructor is a Function1, so its invoke result depends on how the field's type parameters are declared. I need to check that the assignment still compiles without the cast.

I am removing the dead local and the import, and dropping the casts. I keep the volatile double-checked locking, the re-check under the lock and the Intrinsics.checkNotNull calls exactly as they are, so semantics do not change. A test should pin down three things. Repeated getInstance calls return the same object. Concurrent first calls invoke the constructor only once. After destroyInstance, the next call builds a new instance.